In the training-approval list, every load-more moves the page number forward even when the previous load-more brought back no rows. Later scrolls then ask for pages past the end, and rows can be skipped. Load-more should always ask for the page right after the last one that delivered rows.

Today onLoadMore runs page++ before requestData, and the observer only reads page to choose between replacing the list (page 1) and appending. Nothing remembers which page actually filled the list. After an empty result, page has already advanced, and the next load-more goes one page further again. If a request fails and the observer probably never fires, the failed page is skipped too. So page should describe the request in flight, not what has arrived.

I'll keep a second counter, loadedPage. The observer sets it to page when page is 1 (a refresh restarts at 1 even when it comes back empty) or when the list is non-null and non-empty. onLoadMore sets page to loadedPage + 1. An empty response or a missing one then just repeats the same page. The same pattern applies to the other paged screens that use page++. A test should check that an empty page 2 followed by another load-more requests page 2 again, not 3.